In the add-issue list for a quality-check standard, typing a score or problem description into one row can change a different issue. This happens after rows are recycled while scrolling, or when the list has several issues. Edits must always land on the issue the row currently shows. Otherwise submitted check results carry wrong scores and descriptions.

Today bindIssue adds TextWatchers to edt_score and edt_proDescribe that close over the issueBean passed to that bind call. When the RecyclerView reuses a row, the old watchers are still on its EditTexts, and they still hold the earlier issue. Setting the new texts during the bind, or typing later, writes through those stale watchers into the wrong bean. In the score case, restoring the old text on an over-limit entry would also read the stale bean's score.

I want the watchers to find out at run time which issue their row shows, rather than remembering it. The fix is to store the current issueBean as the view tag on both fields. Each watcher then casts the tag and calls setScore, getScore or setProDescribe on it. The tag has to be set at the very top of bindIssue, before any setText, because setText fires the watchers at once.

I could remove watchers on rebind, but they are anonymous and hard to track, so using the tag is simpler. This does not yet stop watchers from piling up on recycled views. That still needs a look, since each stacked watcher now writes to the same current bean. The existing behaviour stays as it is: an over-limit score is refused with the toast, and an empty description does not clear the bean.

A test should give the list several issues and edit each row's score and description. It should then check that each bean holds only its own values, and that an over-limit score brings back that row's own previous value.